Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a finger drag on a pull-to-refresh view, and opening MainActivity on its "me" tab. The copies have drifted apart. Some drag gestures send three events, others four, with different timing, and some do not idle the main looper afterwards. I want one shared version of each helper that every test class uses, so they all simulate gestures the same way and later fixes only need to be made once.

Right now DetailsTest, BrowseTest, OrdersTest, MeTest and AccountTest each define their own helpers. DetailsTest's pull sends down, two moves and up at 10 ms steps, never recycles the events and does not idle. OrdersTest sends only down, one move and up, all with the same timestamp. BrowseTest's drag is the most complete: four events 20 ms apart, each recycled, then an idle of the main looper. meTab is copied in MeTest and AccountTest, differing only in that MeTest idles through its own idle() helper. MeTest's text(Activity) calls findViewById on the activity, while the others look through the decor view.

All these tests already extend TestSupport, so I am moving public static versions there and deleting the private copies. That is less work than a separate utility class. I am basing the shared drag on BrowseTest's version and making dy a float so that callers passing int and float values both compile. text(Activity) will go through the decor view, which should find the same views as the activity's own lookup. In OrdersTest I keep pull, because it scrolls the RecyclerView to the top or the end first, and only hand the gesture itself to drag.

Each test class then needs its now-unused imports (SystemClock, MotionEvent, TextView, Duration and others) removed, and TestSupport needs imports for Activity, MotionEvent, View, TextView, SystemClock, MainActivity and Robolectric. The main risk is in OrdersTest and DetailsTest: their gestures change shape, with OrdersTest gaining an extra move event and real time gaps, DetailsTest's gaps widening from 10 to 20 ms, and both gaining an idle at the end. I need to rerun their pull-to-refresh tests to confirm that refreshing and loading more still trigger.